When the field name does not match any query result in the document, CFieldServer throws a NullPointerException. This happens both when action 202 (the row count) is evaluated and when toString is called. Both paths should handle the missing result gracefully instead of crashing the script run.

Today, action 202 calls m_objDoc.findQueryResult(m_strFieldName) and chains getDataTable() straight onto the result. toString does the same through objBinary. findQueryResult can probably return null when no query result is registered under that name, and then both calls dereference null. The rest of the code already allows for a null JBinDataTable: the count falls back to 0, and toString has an else branch. Only the server lookup itself is unguarded.

For toString, I fold a null server into a null table. That way the existing else branch produces whatever output it already gives for a missing table. For action 202, I return 7 early when there is no server rather than reporting a count of 0. That separates "no such result" from "empty table". I still need to confirm that 7 is the intended error code among the return values of this switch. Tests should cover an unknown field name in both paths: action 202 returns 7, and toString does not throw.